Calling a function value (a partially applied function) is unreliable. Calling the same value a second time fails, because the first call seems to use up its stored parameters and arguments. The new arguments and the stored ones are joined in the wrong order, so they can be bound to the wrong parameters. Type checking of such a call checks new arguments against the wrong parameters. A name that is neither a function nor a function value crashes rather than reporting an undeclared method. The function body is also typed without its own parameters in scope. Partial application should work repeatedly and in written order.

In `evaluate` of `CallExpression`, when `getFuncDefinition(name)` returns null, I fetch the `FunctionValue` bound to the name. Right now I use its parameter list as is. I also drain its argument list with `getNext` into the call's own `listArg`. Both lists belong to the value, and both are consumed destructively, either here or later in the binding loop. After one call the value is empty, and a second call through the same name sees nothing. The stored arguments also end up after the ones given at the call site. Then the binding loop takes arguments with `getNext` but parameters with `getLast`. The two accessors probably walk the lists from opposite ends, so arguments and parameters can pair up wrongly.

My fix is to work on `makeCopy()` of both the stored parameter list and the stored argument list. I move the call-site arguments onto the end of the copied argument list and use that as `listArg`. That puts stored arguments first and new ones after, in written order. The value itself is never touched. In the binding loop I take arguments with `getLast`, the same accessor used for parameters, so both are consumed oldest first. I could have reversed the order in which the call site appends instead. Copying is needed either way so the value can be reused, and using the same accessor on both sides is the clearer rule.

In `getType`, `getExpressionFuncValue(name)` can return null for a name that is neither declared nor bound. Today that leads to a null dereference on `auxFuncValue.name`. I throw `MethodNotDeclared(name)` instead. The argument type-check loop is also wrong. It runs `i` from 0 while `i <= parameters.length()`, but `parameters` shrinks on every `getLast`, so the number of checks is off. It also compares new arguments against the first parameters, even though those are already bound by the function value. I first pop `argsFuncValue` entries off `list`, then check while `parameters` is non-empty.

When the body of a function value is typed, its parameters are only found if the compilation context treats `name` as the method under analysis. So I save `getAnalysingMethod()`, set it to `name`, type the body, and restore the caller afterwards, so the enclosing analysis is not disturbed. Related behaviour elsewhere also needs fixing: `IfExpression` must clear the leftover boolean when the condition is false and there is no else, and `ExpNotEquals` needs a real evaluation.

Tests should pin down several cases. A function value called twice must give the same result both times. Stored and new arguments must bind to parameters in written order, which a non-commutative body will show. A partial call whose new argument has the wrong type must be rejected, and one with the right type accepted. An unknown name must yield `MethodNotDeclared`.